The shop fragments tell their host activity whether the scroll-to-top control should show, but they do it through several differently named listener interfaces and methods. The rank member fragment uses its own variant, so a shop activity may not get its signal. All shop fragments should report list scroll state to the activity through one host contract.

Right now the rank member fragment checks whether its activity is a ProductListListener from the core.listener package and calls onListScrolled with whether the scroll start position is past 10. Elsewhere, the same idea goes through a ProductListListener from core.callback with setBackTopVisible, or through showTopButton in the activities member fragment. Each fragment depends on a separate spelling of one concept, so an activity has to implement every variant to hear from all of them. I am moving every caller onto a single ShopHost interface in core.ui with a setMainVisible(boolean) method, and updating the presenter and the base product fragment's scroll listener at the same time, so no caller is left on an old type.

The behaviour of this fragment should stay the same. It still passes true only when getScrollStartPosition() is greater than 10, and it still does nothing if the activity does not implement the host, so the doc comment only needs the new type name. A test should check that a last visible position of 11 sends true, that 10 sends false, and that a plain activity gets no call at all.